The pay-status test for a single-item red-envelope order stops at the success screen. It never checks that the paid order then appears in the order list under the right status tab. It should, so that a payment that never reaches the user's orders gets caught.

Right now the test in RedOrderPayTest ends once NewAloneOrderPaystatusActivity shows its success line and the recommended item. Nothing follows the order into RedEnvelopessOrderListActivity. I want to open that activity with red_envelopes_type set to 1 and wait for "东北有机大米" in that tab's list. Tab 1 is probably the to-ship status for a freshly paid order, but I still need to check how the tabs are numbered.

The code that finds a tab's RecyclerView, statusList, is a private helper in RedOrdersTest. It walks the fragments looking for a RedEnvelopessOrderListFragment whose argument matches the tab and returns its view_main. Copying it would leave two versions to keep in step. So I'm moving it into RedShopTestBase as a protected static, which means RedOrdersTest drops its own copy and the imports only it used. The list loads asynchronously, so the check should go through waitForText, not a one-off look at the visible texts.